The value that admitPipeline returns, and that the render and send barrier waits take, is called a pipeline barrier. It only carries an owner, an admission handle and a sequence timestamp, so the name misleads readers. It needs a name that describes what it holds.

Today admitPipeline takes the mutex, checks that the admission's owner is this pipeline's lock, and sets open to false. It then returns a PipelineBarrier built from lock, the admission and admission.nextSequence. awaitRenderBarrier and awaitSendBarrier both check barrier.owner against lock and then read scanHandle and timestamp. None of this is a barrier in itself. The waiting happens in the await functions, and the value is only a timestamp tied to one owner. Other code probably wants to pass this kind of value around without the barrier meaning, so I am giving it a name that says it is an owned timestamp. The behaviour stays the same.

I could add a typealias and keep the old name, but that leaves two names for one thing. I would rather rename it everywhere. The constructor arguments and the owner, scanHandle and timestamp fields keep the same order and meaning. The class declaration and every caller and test that names the old type need a look and must be updated. Tests should still check two things. A value from another pipeline must be rejected with the "belongs to another pipeline" message. admitPipeline must still close admission and return nextSequence as the timestamp.